Several UI test classes each carry their own copy of the same steps: launch the app, search for the Downtown hotel, open the profile tab and fill in the sign-in form with the seeded guest's credentials. Some also keep a private helper that gathers every text in a view tree. In the stays tests both copies are pasted in. The copies already differ slightly, so a change to the login screen or the hotel picker means editing each test separately. The stays tests should use the same shared sign-in and text-gathering steps as the other suites, and keep asserting the same thing.

Today SignedInAtDowntown in the stays tests drives everything by hand. It launches AppDriver, sets the SearchView query to "Downtown", taps the hotel and selects tab 3. It then taps Sign In, finds emailEditText and passwordEditText under TopPage's view, types the seeded email and password, and taps Sign In again. The account tests already have AccountScreens, which does exactly this through LaunchToProfileTab, SignIn and the kEmail and kPassword constants. That class and its members are package-private, though, so the other suites cannot reach it. I'm making them public rather than copying them. The method then becomes one call that chains LaunchToProfileTab into SignIn. It still selects tab 0 and settles before returning, and the push and request notification tests get the same one-liner. The stays test probably needs an import for AccountScreens unless it shares the useraccount package, so I need to check that.

The private Texts walker is the second duplicate. Here it adds a TextView's text only when it is non-empty. InternalToolsTest has its own copy without that check. I'm replacing both with a shared AppDriver.TextsIn. The edge case I care about is empty TextViews. The stays rows are joined with single spaces, so if the shared walker includes empty strings, a row's text would gain extra spaces and the row assertions could break. I still need to check how TextsIn treats empty text before relying on it here. The InternalToolsTest log check uses contains, so it tolerates either behaviour.

With both helpers gone, the SearchView, View, ViewGroup and EditText imports become unused and go. TextView, Toolbar and RecyclerView stay because other code in the file still uses them. No new test is needed. The existing stays assertions on upcoming rows must pass unchanged, and that shows both the sign-in path and the text gathering give the same result as before.